In the canales routes query processor, the POST branch still uses the names `routePut` and `apiKeyPut`, which suggests PUT handling and misleads readers. Related code has similar mismatched names. These should be renamed to match what they hold, with no change in behaviour.

Today the POST_METHOD case in CanalesRoutesQueryProcessor reads the Route from the "route" exchange property. It sets that route's apiKey from the ID_CANAL header and makes the route the message body. The logic is right, but the locals are named `routePut` and `apiKeyPut`, probably copied from a PUT branch. The DELETE case uses `routeDelete`, so naming each local after its method is clearly the pattern. I'll rename them to `routePost` and `apiKeyPost`. They are local, so nothing outside this case refers to them, and the header lookup, property key and body stay the same.

The same cleanup belongs elsewhere. In AdminUsersQueryProcessor, `loginName` becomes `loginNameAdmin`. In RestService, the `getAdminUsers` parameter is renamed the same way, and the `canal` parameters of `insertExtKeyType` and `insertExtKeyValue` become `extKeyType` and `extKeyValue`. The Javadoc that explained the loginName/loginNameAdmin mismatch can go once the names agree. These are pure renames, so existing tests should pass unchanged. A test might still pin down that a POST sets apiKey from idCanal.